The lesson order screen no longer compiles. The booking detail model it reads from has changed. Whether several coaches are available is now exposed as a method rather than a property. The helper that builds the course type label now names its context parameter differently. The screen needs to build again and show the same coach hint and lesson type text as before.

The screen fills in its rows from the booking object `b`. It toggles the visibility of `item_order_lesson_coach_show` on `b.isMoreCoach`, read as a property. It fills the end text of `item_order_lesson_type` by calling `b.tripleCourseMultiTypeInfo` with a named argument `context =`. Neither call matches the model's current API any more. `isMoreCoach` is probably now a function, and the helper's parameter is now called `c`. So both calls fail to resolve. The fix is to adapt the calls here: invoke `isMoreCoach()` and pass `c = this@MainBLessonOrderActivity`. I keep the named `lsnType` argument and still take `.first` of the result.

The visible/gone logic and the text building stay as they are. I still need to check for other call sites of these two members elsewhere in the project, since they would break the same way. A test should confirm that the coach hint shows only when several coaches are available, and that the lesson type row shows the same label as before.